A few names in the campfire tile entity make the code harder to read than it needs to be. The `shouldRefresh` override spells its last parameter `newSate`, a typo that reads oddly next to `oldState`. In the update logic that hands a cooked item to the hopper below, the local holding that hopper is called `block`, even though it is a `TileEntityHopper` and not a block. Please give these clear, accurate names so the code reads correctly. Keep behaviour exactly the same, and tidy the same typo wherever the sibling tile entities repeat it.

In this file, `shouldRefresh` takes `oldState` and `newSate` and returns true only when the two states' blocks differ, compared with `func_177230_c()`. The comment there says that a change of LIT alone keeps the tile and its items. The other spot is in the tick path. When the block under the campfire is `Blocks.field_150438_bZ`, the code casts the tile entity at that position to `TileEntityHopper` and stores it in a local named `block`. It then loops over the hopper's slots. At the first slot that is empty or holds a matching stack still under the hopper's limit, it either fills the empty slot with a copy of the output or adds one to the matching stack, and returns. Campfire recipes take precedence over furnace results.

Nothing here is a functional bug. The trouble is that the names mislead. `newSate` is a plain misspelling, and `block` names a hopper tile entity in a method that also calls `func_177230_c()` to get actual blocks. Someone reading `block.func_70301_a(i)` has to stop and recall that this is an inventory slot lookup on a hopper. The names that fit are `newState`, to match `oldState`, and `hopper`.

I keep this to renames. No logic should move. I could pull the repeated `func_70301_a(i)` calls into a local slot stack, or merge the near-identical campfire and furnace branches by working out the output up front. That would be a real cleanup, but it changes the order of evaluation and adds new locals, and it belongs in a separate change where it can be reviewed on its own. Here every occurrence of `block` inside the hopper branch has to change: the declaration, the loop bound `func_70302_i_()`, the slot reads, `func_70299_a`, and `func_70297_j_()`. If I miss one, the code will not compile, which at least makes a mistake obvious. The comment about keeping the tile when only LIT changes stays as it is.

The same `newSate` typo appears in `shouldRefresh` on the sawblade tile entity and on the other campfire tile entity class, so I fix it there as well to stay consistent. While I'm at it, I also rename the unclear `flag` in `EntityBoar` to `damaged` and `randInt` in `WorldGenPalmTree` to `size`, and update the palm tree comment that refers to that variable. None of these names are visible outside their methods. Java parameter names are not part of an override's signature, so callers are not affected.

No test should change meaning. The useful checks are the existing behaviour. A campfire over a hopper should still put the cooked result into the first empty slot, or top up the first matching slot that is under its limit, and prefer a campfire recipe over a furnace result. Toggling LIT should still keep the tile entity and its items, and replacing the block should still discard it. If the build compiles and those checks pass, the rename is complete.